When a player uses the give-item command while their inventory is full, the requested item never arrives and they get no explanation. The command should tell the player with an error message that their inventory is full, so they understand why nothing was received.

Right now GiveItemCommand looks up args[1], lowercased, in possibleItems. If the name matches, it sends "test" and calls player.getInventory().addItem with the item. addItem returns whatever did not fit, and that result is thrown away. So a full inventory silently drops the item. An unknown name also gives nothing, and the command returns true either way. The fix is to check whether that returned map is non-empty and, if so, send "Your inventory is full!" through MessageHelper.sendMessage with MessageType.ERROR, which means importing MessageHelper.

I'm doing the same fix in CopyStickCommand, but there I also return false and move the success message so it is only sent after the item fits. In this command I keep returning true, so existing behaviour is unchanged apart from the new message. The stray "test" message is still sent. A partial fit also counts as full, because any leftover triggers the error. A test should fill the inventory, run the command, and check that the error message is sent. It should also confirm that no error is sent when there is room.